The bracelet detail screen keeps its bind-progress dialog in a field called `loadingDialog2`. The trailing "2" suggests a second or backup dialog, but there is only one, and it is reused for every bind. Readers have to stop and check whether a first dialog exists. The field should get a plain name that says what it is, with no change in behaviour.

The activity has one `ProgressDialog2` field, `loadingDialog2`. `showLoadingDialog` creates it lazily on first use, reuses it for every bind, and shows it. The success and failure branches of the bind callback dismiss it from `runOnUiThread`. Nothing else in the class appears to hold a first dialog, so the "2" probably just echoes the type name. It makes a reader wonder whether a second dialog exists. I'll rename the field to `loadingDialog`. I am keeping the `ProgressDialog2` type and its `create(this)` factory, since changing those would reach into other code for no gain.

The rename has to cover the declaration, the null check and assignment in `showLoadingDialog`, the `show()` call, and both `dismiss()` calls in the bind callbacks. The field is private, so nothing outside the class can depend on it. I should still search the class for any other use, such as an `onDestroy` cleanup, even though the compiler would catch a missed one anyway. No test needs to change. A quick manual bind, checking that the dialog appears and is dismissed on both success and failure, confirms that the lazy creation and reuse still work as before.